The widget updater reads the app-wide context through a direct property on the context holder. The holder is now set up explicitly when the application attaches its base context, and code reads the context through an accessor. The widget refresh paths need to use that accessor so widgets keep updating.

Today `notifyDataChanged()` and `update()` in `WidgetUpdater` each bail out below Android O. Otherwise they take `AppContextHolder.context` inside a try, look up the app widget manager and build a `ComponentName` for the provider. The holder is moving to explicit initialization, with `AppContextHolder.initialize(activeApplication)` called in `attachBaseContext`, and callers read through `getContext()`. The same switch to `getContext()` is happening in `ClockWidgetViews`, in `RequestBuilder` and in the ad initializers. So this file has to follow, or it stops compiling against the new holder.

The fix is a simple substitution in both methods. Each already sits in a try block, so a context that is missing or uninitialized still ends in the existing failure path rather than a crash, though what `getContext()` does before `initialize` still needs a look. Other callers of the old property elsewhere in the project also need to be found. A test should check that `update()` returns false below O and that, once the holder is initialized, it reaches the widget manager with the application context.